On the notifications screen, announcements that have already been opened come back bold, as if unread, once they are loaded again from the database. The list also shows the oldest announcement first. Opened announcements should stay in normal type across reloads and restarts, and the newest announcement should appear at the top of the list. Without this, users can't tell new announcements from ones they have already seen.

Today the row insert writes `announcement.isRead()` into the `isread` column. The query builds every `Announcement` with a hard-coded `false` as the last constructor argument, then sets `setRead` from `isread`. The notification list bolds a row when `isSticky()` is false, and that argument is probably the sticky flag. If so, the sticky state is never persisted and never restored, so every reloaded row is bold. The query also orders by `id` ascending, which puts the oldest first.

I'll reuse the existing `isread` column to hold the sticky state: write `isSticky()` on insert and feed `isread == 1` into the constructor. That avoids a schema change and a migration. The "read" flag then has no column of its own. I'll derive it from whether the `image` blob is non-null, and note that mapping in a comment because the names no longer match their meaning. One edge case: an announcement whose image was never stored comes back with read false.

For ordering, I'll keep `queryPhotoLocations()` ascending in case other callers depend on that order. I'll add a newest-first variant, and both will share a private method that takes the SQL. `RecordDatabase.getPhotoLocations` should switch to the newest-first variant. In the fragment, sticky rows need their typeface reset explicitly, because recycled views may still be bold. Tests should check three things: a sticky announcement survives a save and load, the list comes back in descending `id` order, and an opened row renders in normal type after a reload.